In the live replay screen, the callback that receives the recorded group messages names its third parameter `reason`. That parameter actually carries the response body, a JSON array of messages, and not a failure reason. The name misleads anyone reading or changing the paging logic, including the catch-block comment that depends on it being null. The parameter should be named for what it holds, with no change in behaviour.

Right now `onHttpSuccess(int errcode, String errmsg, String reason)` passes `reason` straight into `onMsgResult`. When `errcode == 0` and the string is not empty, `onMsgResult` parses it with `new JSONArray(reason)`. So the value is the payload that fills `LoopTimes` and drives the message loop. It has nothing to do with a failure reason. The catch block also tests `reason == null` to choose between `R.string.network_exception` and `R.string.json_exception`, and its comment speaks of "a null reason". A reader could easily take that as an error-text check when it is really asking whether any body arrived.

I'm renaming the parameter to `body` in both the anonymous `onHttpSuccess` override and `onMsgResult`, and I'm updating every use: the `TextUtils.isEmpty` check, the `JSONArray` constructor, the null test in the catch, and the comment. Parameter names in an override don't have to match the interface, so this stays local to the file. I'm leaving `OnHttpResultListener` alone because its declaration still needs a look elsewhere, and this fix doesn't depend on it. Adding a wrapper or a second field would only hide the problem, so a plain rename is the cleanest fix.

Behaviour must not change. Errcode still becomes -1 on a parse failure, `pageNums` still does not advance, and an empty page or a missing body still ends the chain. A test could pin this down by feeding `onMsgResult` a valid array, an empty string, null, and malformed JSON. It should check that the malformed case uses the JSON message and that paging stops in the failure cases.